The certificate pin interceptor is written against short, unclear type and method names (an interface `x`, a method `a`, chain calls like `chain.e(chain.f())`), so it is hard to read, review or maintain. It should be expressed with the HTTP client's real interceptor, connection, handshake and response API. Pinning behaviour must stay exactly as it is today.

The interceptor implements `x` and overrides `a(x.a chain)`. When `pinners` is non-null it takes the chain's connection. If the connection is non-null it reads the handshake. If the handshake is non-null it pulls the hostname through `connection.b().a_5.a_5.e_3` and the peer certificates through `handshake.b()`. It then loops over the validators, and at the end it proceeds with `chain.e(chain.f())`. Each short name maps onto an okhttp3 name, though one short name such as `a` stands for several different members. `x` is `Interceptor`, `a` is `intercept`, `k` is `Connection`, `u` is `Handshake` and `h0` is `Response`. The field chain is `route().address().url().host()`, and `e`/`f` are `proceed`/`request`. Companion files are moving to the real okhttp3 and Play Services names, so I rename in place instead of wrapping or adapting.

The null guards for the pinner list, connection and handshake must keep the same nesting. When any of them is missing, the request still goes through without a pin check. The validator loop body stays as it is. Other code that refers to this class by its old interface type probably needs a look. A test should confirm three things. With no connection or handshake, the request proceeds. With validators and a matching host, the request proceeds only after all of them accept. The hostname passed to the validators is the route's URL host.